The filter-panel lookup tables (area, order and play ids and names, bed types, facilities) are held in a class called BreakfastFormatter. That name says nothing about what it holds, which makes the tables hard to find. Give them a clearly named home, and keep every list and test working as it does now.

In GrangeListSelectPlayFragment, onItemClick closes the panel through onChangeEmptyFragment. It then passes BreakfastFormatter.playIds[position] to setSelectPlayId and calls refreshRequest. The other select fragments, for goods and grange, area, order and play, follow the same pattern with areaIds, orderIds and the classify-specific play arrays. The trouble is only the name. These are shared constant tables, so I'm moving them into a class named Constants in the same constant package. Keeping the old class as a forwarding alias is an option, but that leaves two names for one set of tables.

The behaviour must not change. The position still indexes the array directly, and the id is still set before refreshRequest. The comments that name the array need updating so they don't point at a class that no longer exists. Every caller has to switch its import, including CoreTest, and the remaining references probably need a search across the project. The existing filterTablesLineUp test should keep pinning down that each id array and its name array have equal length, along with the index-4 values "taocan" and "zijiayou", now read through Constants.